The app has no withdraw or deposit screens that the navigator can open. Users need to reach both to move money. Toast-style messages are also drawn in hard-coded colours rather than taking their look from the app theme, so the activity's content should run inside that theme.

Today the `screens` map sends routes such as `ProfileRoute`, "signup" and "referral" to their composables. `onCreate` calls `setContent` with the `Navigator` lookup, the `BackHandler`, the `Scaffold` hosting `AppContent`, and `AppUpdateCheck`, and none of it is wrapped in a theme. I need entries for `WithdrawRoute` and `DepositRoute` that point at `WithdrawScreen` and `DepositScreen`. Those screens probably draw their own padding or top bar, because their lambdas ignore the `PaddingValues` argument. `MessageView` is moving to read `LocalToastStyle.current`, so something above it has to provide that local. The right place is `LlsAppTheme` wrapping the whole activity body, not each screen on its own.

The back-handling and navigator code stay as they are and simply move inside the theme. Tests should run on `MainActivity`. They should open `WithdrawRoute` through the navigator and check the method list and each method's fields. They should also check that back returns to the list and then leaves, with the back stack at size 1, and that a submission shows a loading indicator and then a message.